SpacingItemDecoration calls RecyclerView, State, LayoutManager and GridLayoutManager members by short, unclear names such as a(view).e(), state.a(), f() and a field b. These do not line up with the public RecyclerView API, and the code around it is being moved onto the proper API names. The decoration should compute item position, item count, scroll orientation and span count through the public RecyclerView API, with spacing unchanged.

Right now getItemOffsets gets the item position through recyclerView.a(view).e(), the count through state.a(), and, when orientation is -1 and the manager is not the special case, the orientation through layoutManager.f(). In the grid branch it reads the span count from a bare field b on GridLayoutManager. Judging by how they are used, these stand for getChildViewHolder(view).getAdapterPosition(), getItemCount(), canScrollHorizontally() and getSpanCount(). I'm swapping each one for that public call and leaving the offset arithmetic alone, including the rows = itemCount / columnSpan + 1 step, so the spacing should come out the same. Reading the span through getSpanCount() is better than touching a field, since the field is an internal detail.

This fits with changes elsewhere: MyWorksViewImpl moves to addItemDecoration and an explicit StaggeredGridLayoutManager(2, VERTICAL), and BaseNativeAdAdapter moves to setFullSpan and onAttachedToRecyclerView. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and I haven't checked how the offset code behaves then. A test should set up linear and grid managers, check the offsets for the first, middle and last items, and confirm that orientation -1 picks up the manager's scroll direction.